Rotating the phone while the "pick one of your books" dialog is open on the book page's booklists tab crashes the app. The system cannot re-create that dialog after the screen is recreated. It should simply close instead, without crashing, and without leaving behind a picker that picks nothing.

SelectMyBookDialog takes its list of books and the onSelect callback as constructor parameters and has no no-argument constructor. When the activity is recreated, the fragment manager tries to re-instantiate the shown dialog through the empty constructor, and that fails. The books and the callback live only in memory, so they can't be restored anyway. I'd rather not try to save them in arguments, because a lambda can't go in a Bundle and the caller would have to rewire it.

So I'm giving both parameters defaults: myBooks becomes nullable with default null, and onSelect defaults to a no-op. At the top of prepareDialogBuilder I dismiss and return when myBooks is null, before inflating anything, so a restored dialog closes straight away. OfferConfirmDialog gets the same treatment. A test should recreate the BookActivity while the picker is open, then check that no "SelectMyBookDialog" fragment remains and that the booklist row still shows " (2)".